Screens that build their view models from the LocalViewModelStoreOwner use only the owner's default factory, and pass null when the owner has none. Every screen should obtain its view models through one shared app-wide factory path, so view models get what they need no matter which owner is current.

Today screenViewModel returns the given view model if one is passed. Otherwise it takes LocalViewModelStoreOwner.current, fails if it is null, and calls viewModel with a factory found by casting the owner to HasDefaultViewModelProviderFactory. If the cast fails, the factory is null, so everything rests on whatever default the owner supplies. The reset and QR screens repeat the same cast. I want one place to choose the factory, so I am routing all three through app.util.AppUtils.rememberViewModelFactory(owner, currentComposer) and dropping the HasDefaultViewModelProviderFactory import.

I pass currentComposer because the helper probably remembers the factory within composition. It is probably a plain function rather than a @Composable, but I still need to confirm that. I also need to check how it behaves when the owner has no default factory. The early return for a given view model stays as it is, so previews and tests that inject one skip the factory entirely. A test should pin down that a screen without an injected view model still resolves one from a plain owner.